When a screen asks for a loading indicator with a message, the message never appears; a generic loading dialog shows instead. Also, a pending delayed dialog-cancel message can still fire after the activity is destroyed. Callers' messages should show, and closing a screen should leave no timed work behind.

Right now `showLoding(String msg)` ignores its argument and always calls the no-arg `ShowDialog()`. So any presenter passing a meaningful text gets the default dialog. An overload `ShowDialog(msg)` probably exists on the base class, so I'll route to it when `msg` has content and keep the no-arg call when it's null or empty. `TextUtils.isEmpty` covers both, which preserves the current behavior for callers passing nothing.

Outside `onDestroy`, the class posts `MESSAGE_WHAT_TIMMING_CANCEL` on `myHanlder`, apparently to time out the dialog. If that message is still queued when the activity goes away, the handler can run after teardown. I'll remove only that message type instead of all callbacks, in case other messages on the handler are intentionally left alone. I'll null-check `myHanlder`, since it may never have been created. A test should check that a non-empty message reaches the dialog, that null or empty keeps the default text, and that no cancel message is left queued after destroy.